In Activityhr7, the in-app review code stores its ReviewManager in a variable called configClient. That name says nothing about what the object is, and other activities use yet other names for the same thing. The review request and launch should use a variable name that plainly says what it holds, and the same name in every activity. That way readers aren't misled when maintaining these flows.

Right now requestConsentInfo creates a ReviewManager through ReviewManagerFactory. It calls requestReviewFlow and hands the manager to loadConsentForm. loadConsentForm then calls launchReviewFlow when the task succeeds, and sets purchase to 0 otherwise. The local variable and the parameter are both named configClient, which suggests a remote-config object rather than a review manager. Sibling activities use configClient, consentInformation or consentInfo for the same object, so the naming is inconsistent across the project.

I'll rename the local variable, the lambda argument and the method parameter to reviewManager. The other activities get the same rename so they all match. I'm keeping the method names loadConsentForm and requestConsentInfo as they are. Those names are probably referenced elsewhere, and renaming them would widen the change. The rename is local, so behaviour doesn't change, and compiling is the main check. A sensible test would confirm that a failed requestReviewFlow still sets purchase to 0.